The weather card's entry row reads the current weather through the names temperature, description and icon. WeatherCurrent only offers them as temperatureNow, condition and iconCode, so the row cannot show the current conditions. WeatherCurrent should expose the same values under the names the row reads.

WeatherCurrent has seventeen final fields. Among them are temperatureNow, condition and iconCode, and the constructor fills each one directly. The constructor checks condition and iconCode for null before it assigns them. The weather card's entry row expects temperature, description and icon, so there is a naming mismatch. I could rename the existing fields, but other code probably reads temperatureNow, condition and iconCode. The class comment also ties the constructor's parameter order to equals, hashCode and toString, so reshaping the fields is risky. Instead I will add three public final alias fields and assign each one from the same constructor argument as its source field.

The aliases are computed values, not new parameters. The constructor signature and the seventeen fields listed in equals, hashCode and toString stay as they are. Because the aliases are copied from checked arguments, description and icon are never null either. A test should build a WeatherCurrent and confirm that temperature equals temperatureNow, description equals condition and icon equals iconCode.